The code in the T&C summary section, and in a few related spots, still casts values that already have the right type, such as `(PaymentDetailModel) paymentList.get(x)`. These casts add noise and make the payment-listing loop harder to read. Remove them and keep the output exactly the same.

In the summary builder, `paymentList` is declared as `List<PaymentDetailModel>`. Because of that, `paymentList.get(x)` already returns a `PaymentDetailModel`. Even so, the adjusted branch casts it twice, once to call `isAdjusted()` and once to call `isInvNo()`. The paid branch in the same loop calls `getPaymentDate()` with no cast, so the two branches read inconsistently. The casts do nothing at runtime. They only clutter the code, and the IDE probably flags them as redundant. I'm dropping them so that both branches call the list element directly. The label text, padding and alignment passed to `createSummeryCell` stay as they are.

The same cleanup fits the other places with casts like this: the `Room.databaseBuilder` result in the database singleton, the `(String)` casts on key lists in `DataValidationUtils`, and the tax-name lookup in `TemplateInvTable`. Each of these depends on the generic or declared type already matching, and except for the `append` calls, which would fall back to `append(Object)`, the compiler will reject the code if it doesn't. A check should confirm that the generated PDF summary shows identical "Adjusted" and paid rows before and after.